During a single drain, a queued row that fails and is left pending for retry gets picked up again in the very next round, seconds later. A transient problem can use up all of a row's retries within one drain. Each row should be tried at most once per drain, and any retry should wait for a later drain.

The drain loop runs rounds until two rounds in a row find no pending row, or until the gate closes or quota runs out. In each round, every chat's async block calls getNextPendingForChat and processes whatever comes back under that chat's mutex. When processOne leaves a row pending for retry, the next round's query probably returns the same row. That counts as work, so idleRounds is reset. The row is then retried right away, and its retry budget is spent seconds apart instead of across drains.

I'll keep a set of row ids already attempted in this drain. It needs to be thread-safe, because the per-chat blocks run concurrently, so I'll use ConcurrentHashMap.newKeySet. Created inside the drain, it resets for each run. If the fetched row is already in the set, the block returns false, as if nothing were pending. That lets idleRounds climb and the loop end. One drawback is that a repeated row hides any later pending rows in that chat for the rest of the drain. This is probably acceptable, because the per-chat order should stay intact. The comment on the stop condition needs updating to match. A test should show that a row left pending is processed only once per drain, and that the drain still ends.